The category delete confirmation listener works, but it is hard to read. Its constructor parameters have unhelpful names like `hashmap` and `i1`. The two ContentValues objects are called `contentvalues` and `contentvalues1`, and the zero category id is boxed by hand with `Integer.valueOf`. Anyone maintaining the delete flow has to work out which map is the category and which index is the list row. The wanted outcome is clearer names and plainer value handling, with exactly the same behaviour when a category is deleted.

Today the listener takes the AddHabit activity, a HashMap for the category, an int position and the dialog. After the category row is deleted from TBL_CATEGORY, it does three things. It points every TBL_HABITS row that had that CATEGORY_ID to 0, points matching TBL_PRE_DEFINED_HABITS rows via PRE_CATEGORY_ID to 0, and then removes the item at `position` from `habit.categoryList` and notifies the adapter. The logic is fine. The names are the problem. `hashmap` and `i1` say nothing, and `contentvalues` and `contentvalues1` hide the fact that one is for user habits and the other is for predefined habits.

I'll rename the constructor parameters to `category` and `row` and the two ContentValues to `habitValues` and `predefinedValues`. I'll also pass 0 directly to `put` instead of `Integer.valueOf(0)`. Autoboxing picks the Integer overload, so the stored value is the same. I'm deliberately not restructuring the flow, for example by merging the two updates or reordering the list removal. That would change behaviour in a cleanup that should stay a pure rename. The fields `categoryMap` and `position` keep their names, so nothing else in the class needs to change.

The same tidy-up fits nearby: in AddHabit the `checkedBackground` and `uncheckedBackground` fields can become primitive ints, and the editor action listener's first parameter can be named for what it is, a TextView. For testing, the useful check is that deleting a category still reassigns both habit tables to category 0. It should also remove the right row from the list, so a test with a non-zero position should confirm the adapter loses exactly that entry.